The playback controller view has small readability problems. Its API-level checks use the bare number 11 both in a runtime comparison and in a target-API annotation. A comment in setPlayer talks about "a()", which tells a reader nothing. The code should say which Android release it means and what the comment refers to, and behaviour must not change.

In setButtonEnabled I compare Util.SDK_INT against a literal 11 to decide whether to fade a disabled button with setViewAlphaV11 or take the other branch. setViewAlphaV11 carries @TargetApi(11). The number is correct, because setAlpha needs API 11, but nothing names it as Honeycomb. The comment in setPlayer says the same-player guard keeps "a()" from being called twice, which is unclear. The guard actually keeps the listener from being added twice.

I am replacing both literals with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. That constant equals 11, so the check and the annotation behave exactly as before. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT so the runtime logic stays untouched. I am rewording the comment to say addListener. Nothing else needs changing. Because behaviour is identical, a test would only need to confirm that on API 11 and above a disabled button gets alpha 0.3, an enabled one gets 1.0, and both stay visible.